The bot-hand prompt content (the bordered row with symmetric 14/10 padding, and the take/pass column shown when it is the player's turn) refers to the wrong types in a few places. The spacing arrangement passed to the row and column measure policies is built from a shadow class. The row's measure policy is held in a variable typed as a measure scope. The node constructor comes from a legacy adapter. The prompt should build and lay out with 8-unit spacing, using the same types as the other screens.

In the prompt lambda, the row is set up by calling AnimationHelpers.rowMeasurePolicy with a new Shadow(8.0f, new Errors(0)) and the row alignment, and the result is stored as a MeasureScope. When isTurn is true, the inner column does the same through ComposedModifiers.columnMeasurePolicy, again with a Shadow. Before startReusableNode, the code touches LegacyAdapterLayout.Constructor. Those three references do not match what the layout calls expect. The first argument is really an 8-unit spaced arrangement, not a shadow. A row measure policy is not a measure scope. The node constructor belongs with the compose node factory.

I plan to swap the arrangement for the fe type, whose name is unclear but which is the spacing arrangement taking 8.0f and an alignment marker. The row result's type becomes RowMeasurePolicy, and the constructor comes from ComposeNodes.Constructor. The column variable can stay typed as MeasurePolicy, since that is already the right type. Casting or wrapping the existing values would only hide the mismatch, so replacing the references directly is cleaner. PaymentScreen builds its column policy with a Shadow arrangement too (8.0F, but with a Preconditions marker), so it needs the same swap, and other callers probably do too. That still needs a project-wide search.

The composer bookkeeping is unchanged: the key hash and current locals are read before startReusableNode, and every reusable node is still closed by its matching end(true). That pairing must not shift. A test should render the prompt with isTurn true and false. It should check the 8-unit gap between row children and between the take/pass buttons and the explanation text, and confirm the border colour follows isTurn.